The effect-source code for module, implant and environment info carries several identifiers with an unexplained trailing "1", such as the ancillary shield booster and armor repairer per-clip sources, the access difficulty bonus property, the active shielding booster duration source and the mindlink bonus helper. The turret optimal range environment property is also misspelled "OPTINAL". These names are confusing to read and to search for. I want clean, correctly spelled names that say what each source is, and no change to anything users see: the same per-clip, access difficulty, command burst and environment values should appear as before.

The display tables in this file build their entries from small source values and classes that live in their own files. The shield booster list shows shield HP and EHP per clip, activations per clip and time to use a clip. The armor repairer list shows the same four for armor. Both lists call names like ModuleEffectSourcesAncillaryBoostedShieldHpPerClip1. The data miner list reads access difficulty through ModuleEffectSourcesAccessDifficultyBonusProperty1. The warfare buff table pairs ModuleEffectSourcesActiveShieldingBoosterDuration1 with "active shielding". The "buffDuration" case in appliedEffectSource builds its burst lookup from ImplantEffectSourcesMindlinkBonus1. The environment list includes TURRET_OPTINAL_RANGE_BONUS_PROPERTY. None of these names is wrong in behaviour. The "1" suffix says nothing, and it is unclear why it is there. The typo makes a search for "optimal" miss the property.

The fix is a plain rename at each definition and at every use. I drop the suffix and correct the spelling to TURRET_OPTIMAL_RANGE_BONUS_PROPERTY in EnvironmentEffectSources. The bodies stay as they are. The shield per-clip sources still read module.shieldHpBoostedPerClip and the armor ones still read module.armorHpRepairedPerClip. The EHP variants still convert through fit.defenses.shield or fit.defenses.armor. The access difficulty source still yields module.accessDifficultyBonus. The active shielding entry still points at WarfareBuffs::warfareShieldBoostersBonus. The mindlink helper keeps its moduleFilter constructor argument, so the lambda that checks modifier.skillTypeId against moduleType.requiredSkillLevel works the same. Each declaration should probably also live in a file named after it, with the doc comment that describes it kept beside it, so a name search finds the right file.

Three of the shield sources have identical bodies: HP per clip, activations per clip and time per clip all return shieldHpBoostedPerClip. The armor trio works the same way with armorHpRepairedPerClip. The code invites collapsing each trio into one value. I keep them separate. The call sites read more clearly when each row names what it shows, and the doc comments already explain that activations and time reuse the HP-per-clip value. Merging them would be a separate, behaviour-neutral refactor and does not belong in a rename.

While I am renaming, a few nearby names earn the same treatment. In CommonEffectSourcesAbsoluteEhpEffect the local ehpAddedShield is computed from itemDefense, which need not be the shield, so ehpAdded is more honest. In IsMissileLauncherReference the invoke parameters p1 and p2 become eveData and moduleType. These are local names and affect nothing outside their scope.

What else has to change: every other reference to the old names across the project, including imports. The files that are not in front of me still need a look for callers of the suffixed names or of TURRET_OPTINAL_RANGE_BONUS_PROPERTY. Any leftover reference fails to compile, which makes the rename easy to verify. Some sources are internal (ImplantEffectSourcesMindlinkBonus) and some are public vals. A public name could have users elsewhere, so the search has to cover the whole project. The MindlinkBonus rename should be made carefully because it also appears as a constructor call in the "buffDuration" branch.

For tests, the point is that nothing visible moves. A test should check that a fit with an ancillary shield booster shows the same per-clip HP, EHP, activation count and time-per-clip strings as before, and the same for an ancillary armor repairer. Modules without per-clip data should still give null, so those rows stay hidden. The access difficulty row should still show a signed percentage for data analyzers. The command burst "active shielding" row and the turret optimal range environment row should keep their labels and values. A clean compile already proves that no stale reference remains.